NewStepFragment no longer lines up with the shared APIs it calls. The photo-submission argument builder, the custom dialog factory and the photo picker have been renamed or reshaped, and sibling screens are being moved to the new forms. Until this fragment follows, it will not compile. Its named arguments still use the old parameter names, and it still reads the picker intent as a property. The fragment should build against the current APIs and behave exactly as before. That means the same photo-submission launch, the same single-button error and success dialogs, and the same picker fallback.

Right now startPhotoSubmission calls SubmitPhotoActivity.newPhotoArgsForNewStep with the named arguments caption, imageUri, mcid and propertyValue. The four dialog sites call commonFragmentFactory.newCustomInstance with posButtonText and a null negButtonText. These are the photo-upload failure and success dialogs, the permission-denied dialog, and the "select photo failed" dialog. The picker launch reads photoPicker.photoPickerIntent both for the canHandleIntent check and for startActivityForResult. Those names belong to the old signatures. Because the call sites bind by name, each one breaks once the declarations take the new names.

I'll rename each argument to match the new declarations. caption becomes stepName, mcid becomes caseNumber, propertyValue becomes attachmentTypeId, and posButtonText/negButtonText become positiveButton/negativeButton. The values passed stay the same. The step's displayValue with an empty-string fallback still goes to stepName, submitPhotoData.mcid goes to caseNumber, and newStep.propertyValue goes to attachmentTypeId. I could switch to positional arguments to dodge future renames. But newPhotoArgsForNewStep has several parameters, and two of them are probably strings, so the order could silently swap values. Keeping named arguments avoids that. The comment above the failure dialog also names negButtonText, so I'll update it to the new name.

For the picker, I'll call photoPicker.getPhotoPickerIntent() and use it at both the check and the launch, the same way StageViewFragment and StagesFragment are being changed. One thing to check is whether getPhotoPickerIntent builds a fresh Intent on every call. If it does, the intent that was checked and the one started are separate but equivalent objects. That matters only if canHandleIntent relies on identity. I could hoist the intent into a local val so one instance serves both uses. I'll keep the two calls to match the sibling fragments, but this is worth a look. StageViewFragment has a comment claiming the same intent is checked and started, and that may no longer hold if the getter builds a new one.

No other logic in this fragment changes. The null negative button still means each dialog shows only a positive button, and the permission request still returns early before the picker check. Tests should pin the arguments bundled for SubmitPhotoActivity, specifically that the step name, case number and attachment type ID land in the right extras and that a null displayValue becomes "". They should also check that every dialog is built with the okay text as the positive button and no negative button. Finally, they should cover both branches of the picker check, starting the activity with imageRequestCode when an app can handle the intent and showing the failure dialog when none can.